The delete paths in the DAOs each carry their own copy of the same acquire/bind/transaction/release sequence, and the copies have already drifted apart in how they order the release of the statement. Deleting rows should go through one shared routine so that the behaviour stays consistent and is maintained in a single place.

In HistorySummaryDao, deleteByCounterId currently asserts it is not in a suspending transaction, acquires a statement from deleteByCounterIdQuery, binds the counter id, runs executeUpdateDelete inside begin/setSuccessful/end, and releases the statement in an outer finally. CounterDao's deleteAll and deleteById repeat that dance with slightly different structure. Since CounterDao is gaining a public static executeDelete that takes a RoomDatabase, a SharedSQLiteStatement and a nullable Long id, I'll call it here with database, deleteByCounterIdQuery and counterId. The long boxes to a non-null Long, so the bind still happens. The helper returns a row count, and this method stays void, so I'll simply ignore the count. The SupportSQLiteStatement import then has no remaining use here and can go.

One point to check is that deleteByCounterIdQuery really is a SharedSQLiteStatement, since the helper's parameter requires it. Another is whether the helper still releases the statement if beginTransaction throws. A test should delete by counter id and confirm that only that counter's history rows are gone. It should also confirm that calling the method twice works, which shows the statement is released and reacquired cleanly.